Several test classes each carry their own copies of the same navigation helpers: open the world's main menu, pick an item by its id, then walk back to the world. The copies have drifted. Some give up after three back presses, some after six. None of them reliably clear a tutorial hint or a server message box left open over the world. Some callers also wait for the target screen themselves while others do not. Tests should reach a screen and return to the world the same way everywhere, so one suite's leftover dialog cannot break the next test.

In this class, menu(main, sub) presses the left soft key and waits for state 5. It picks the main item by its id (482 here), waits for state 6, picks the sub item, and then returns without waiting for the screen the sub item opens. pick scans GuiController.gridCells for the row whose masked id matches and presses the digit for that row. backTo12 presses the right soft key at most three times until GameState3.currentState is 12, then waits for 12. ServerScreensTest and AccountJobsTest hold near-identical copies: one backs out up to six times, and logout blindly presses fire first for "the first tutorial hint".

The trouble is twofold. The duplicates disagree on limits, and none of them copes with what is left on top of the world. A press of -7 can land while a state change is still pending, and that press is wasted. If a hint or server box is still up at state 12, the next test's left soft key goes to that box instead of the menu. Callers also handle the wait differently: bFeedbackIsAnswered waits for 10 itself, and cNetworkCheck does not wait for any state at all.

I'll drop menu, pick and backTo12 here and route everything through shared helpers. WorldScreensTest.pick already exists with the same row logic, so aTicketIsFiledUnderAKind uses that for 1095. WorldScreensTest.home replaces backTo(12). It presses -7 up to six times while not at 12, and after each press it sleeps up to 100×10 ms while GameState3.stateChangePending. Then it waits for 12 and presses -5 up to ten times while GuiController.dialogShown. For opening a screen I'll call CharacterTest.open(main, sub, state), which also takes the state to wait for, so the wait stops living in each caller. The main argument becomes a small number rather than the item id 482. Probably it is the main item's position, so I should confirm that 7 maps to the system entry, 5 and 6 to the social ones, and 1 and 2 to the others. I prefer this to keeping a local copy with a better back loop, because the drift between copies is exactly what caused the problem.

Edge cases start with the state passed to open. For the dialogs 779 and 142 I pass 6: the menu state stays current while the dialog shows, and the existing until on dialogShown and screenId still guards those tests. For feedback I pass 10, the wait the test used to do itself, and for the network check I pass 12. A second edge case is that home's final fire presses must not hit a dialog a test still wants to inspect. Every call comes after the test's own checks, so that is fine. Pressing -7 at the world opens the chat, which is why the loop stops as soon as the state is 12.

The same substitution goes into ServerScreensTest (open and back become CharacterTest.open and home) and AccountJobsTest. In AccountJobsTest, logout loses its blind hint press and its private pick. SocialTest moves to the shared open as well. WorldScreensTest's own walk switches from backTo to home.

What must hold afterwards: each test in this class still reaches its screen, namely ticket dialog 1106, the feedback confirmation text, the latency line, and the quit and logout dialogs. Each then returns to state 12 with no dialog shown, so running the tests in name order passes without the leftovers of one affecting the next.